The view-model provider lambdas in the accounts history feature obtain their view models through unrelated holder classes (an amount formatter, a session holder) instead of a proper view-model lookup. This is confusing and ties view-model creation to unrelated code. They should resolve view models through a dedicated view-model helper.

Right now SharedViewModelProvider6 returns the shared ProductDetailsAccount by calling AmountFormatter.getSharedViewModel. It passes thisSharedViewModel, the qualifier and the ProductDetailsAccount class. The sibling providers do the same through AmountFormatter or SessionHolder.getViewModel. Routing view-model resolution through a formatter class makes no sense, and it couples the feature to app.core2 for no reason. I want a single top-level getViewModel in viewmodelext that the shared providers and the plain ViewModelProvider classes all call.

The arguments stay the same: owner, qualifier, class, and the null parameters lambda. So only the import and the call target change in each provider, and I apply the same edit to providers 2, 4 and 8 and to the ViewModelProvider variants. Other code that still uses the old helpers needs a look. I'm not sure one function fits both a Fragment owner and a ComponentCallbacks owner, so I should check whether getViewModel is overloaded. A test should confirm that each provider returns an instance of the requested class, and that the shared providers return the same instance across fragments that share an owner.